The rebate gift code screen wires up its pull-to-refresh through opaque short names like `a(d_2 { ... })` and `c()`, which say nothing about what they do. It should use the refresh layout's readable listener and finish-refresh API, matching the rest of the app, so the code can be read and maintained.

Right now `RebateGiftCodeActivity` imports `h.a0.a.a.e.d_2` and passes a lambda to `mSmartRefresh.a(...)` to react to pulls. In `observe()` it calls `mSmartRefresh?.c()` when the gift code list arrives. It is unclear what those names mean. From how they are used, `d_2` is probably the refresh listener, `a` probably registers it, and `c` probably ends the refresh. Other screens such as `MyCollectFragment` and `FilePublishedFragment` are getting the same conversion, to `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`, so I follow the same mapping here.

I keep the SAM-constructor form, `OnRefreshListener { ... }`, so the lambda body stays as it is. That body still turns off load-more before the pull refresh. I could have made the activity implement the interface, as MyCollectFragment and FilePublishedFragment do, but that would add an `onRefresh` override for no benefit. The plain `finishRefresh()` call fits here. This screen has no separate failure path that would need `finishRefresh(false)`.

This is a rename only, so behaviour should not change. The thing to check is that a pull still disables load-more and triggers the request, and that the spinner stops whenever the list LiveData delivers a value, including null. Other files that still use the old names need a look too.